When a note has no explanation, the generated note files write the literal text "null" into the remark-style columns instead of leaving them blank. This shows up in the register, accept, payment and sign-in exports, where downstream systems read it as if someone had actually typed a remark. A missing explanation should come out as an empty column, and the column layout must stay the same.

In the register note payable export, each record is built by appending fields to sBuffer followed by SEPERATOR. info.getExplanation() is appended directly in two places: the drawer remark column (出票人备注) and a later column whose comment labels it as the original ECDS platform serial (原ECDS平台流水). When the explanation is absent, appending a null value writes the four characters "null". The other columns in this block already write "" when there is nothing to put there, so an empty string is the convention to follow. The same direct append of getExplanation() also happens in the accept, payment and sign-in implementations, so those need the same fix for the exports to agree.

I'll substitute "" for a null explanation at each call site and leave every SEPERATOR as it is, so the column count and positions don't move. A shared helper in AbstractNotePayableImpl would be neater, but the fix has to cover both the payable and the receivable hierarchies, and an inline conditional at each site is explicit and minimal. Other getters such as getTransferFlag or getAcceptorAccName could probably be null too, but they are a separate question that still needs a look. A test should build a register record with a null explanation and check that both explanation columns come out empty, that no "null" text appears, and that the field count is unchanged. A second case with a non-null explanation should check the text still comes through as is.